The one-to-one chat model and the shared date-format helpers are awkward to use from the chat list screens. The room name, room id, last-message date and last-message text go by loose names, and the last text is read as `lastText` in one adapter but `lastMessage` in the other, so it is hard to tell whether they mean the same thing. The minute and compact date formats sit inside a grab-bag utility class. I want one consistent naming for the chat fields and date formatting used by both chat list adapters and the image screens. What each list row displays must not change.

Right now the second chat list adapter reads several fields straight off the one-to-one chat object. It looks the channel up by `chatroomName`, loads the profile bitmap by `chatroomId`, shows `lastDate` through `CommonUtils.getMinuteFormat()` and shows `lastText` as the preview. The first adapter reads the same kind of object but takes the preview from `lastMessage`. Having two names for what looks like the last chat text is the main smell. Anyone touching these adapters has to check which field is current, and the date helper lives in a general utility class that has nothing to do with dates otherwise.

The fix is to give the chat model one set of clearly member-style names, `mChatroomName`, `mChatroomId`, `mLastChatDate` and `mLastChatText`, and to move the date format getters into a dedicated `DateFormats` holder. Every caller then moves with them. I could keep the old fields as aliases, or add getters and leave the fields alone. Aliases would keep both preview names alive and the ambiguity would survive. Getters would be a bigger change than the adapters need, since they read the fields directly everywhere. A straight rename keeps each call site a one-token change and leaves no second path to the data.

Not everything with a date gets touched. `pttHistoryStore.lastDate` belongs to the history store, not the chat model, so it keeps its name. Only its formatter switches to `DateFormats.getMinuteFormat()`. Likewise `lastChatTime`, `lastMessageTime`, `lastMessageText` and `stateBarText` on the channel controller stay as they are. Only the formatter calls around them change. The session variable in the channel row is probably the same chat type, so its `lastDate`/`lastText` reads become `mLastChatDate`/`mLastChatText` as well.

Behaviour has to stay exactly the same, including the odd parts the comments describe. A non-null chat session still wins over `lastChatTime` even when the session's date is null, which leaves the date blank. The preview text still prefers the session text over `stateBarText`. In the one-to-one row, `dateText` is still empty at the formatting point, so a missing date still shows blank. The dot is still hidden when no loaded channel matches the room name. I'm only swapping identifiers, so null checks and branch order stay where they are.

Other places need the same treatment. The first chat list adapter needs the same field and formatter renames, with its `lastMessage` reads going to `mLastChatText`. Both image activities use the chat room's name and id and the compact date-time format for saved file names, so they need the new names and import. In the one extending `EmBaseActivity`, the room lookup goes through `appState.chatRooms` rather than `channelGroups`, and in the one using the embedded resources the dialog call becomes `showInfoDialog`. Anything else that reads the chat model or calls the old `CommonUtils` date getters still needs a look before the old names can go, because a stale reference will simply fail to compile.

For tests, a row-rendering check per item type should pin things down. It should give a session with a null date and confirm a blank date even when `lastChatTime` is set. A session with a date should format by minute. A session's text should beat `stateBarText`. A one-to-one chat whose name matches no loaded channel should get a hidden dot. The history row should still show `lastUserName`. Saved image names should keep the same timestamp format.